The step runner that starts the app under Robolectric no longer keeps up with how the activity asks for things. Answering a permission request with "allow" or "deny" calls the activity's permission callback directly, and the purchase screen is only caught as an intent-sender request. Pages the app opens for a result, such as the settings page, are never closed. A person's "deny and don't ask again" cannot be played at all. The runner should show the system's permission prompt, accept "allow", "deny" and "never", and close any page opened for a result the way a person going back would.

Today, "allow" and "deny" read the last request recorded through ShadowActivity.getLastRequestedPermission, optionally grant the permissions, and call activity.onRequestPermissionsResult themselves. After each step the purchase screen is found with getLastIntentSenderRequest and answered through callOnActivityResult with RESULT_CANCELED. In report, started activities are drained from the application shadow with getNextStartedActivity, and "tap" hands the next started activity to controller.newIntent. The activity itself is a local variable inside run.

That all assumes the old entry points. The activity probably now asks for permissions and opens pages through activity-result launchers. Those reach Android as startActivityForResult with an ACTION_REQUEST_PERMISSIONS intent, or with whatever intent opens the page. Calling onRequestPermissionsResult by hand then reaches nothing, and the launcher's request stays pending. The purchase screen also looks like a plain intent now, with PlayBillingStandIn.PURCHASE_SCREEN as its action, rather than an intent-sender request. The harness has to watch what the activity starts for a result and answer through the same result path. It should not poke callbacks.

So I make the activity a field and drain report from shadowOf(activity).getNextStartedActivityForResult(). When the intent is ACTION_REQUEST_PERMISSIONS, I keep it as the pending permissionRequest and print the names being asked for, as a person would see the system prompt. Anything else still prints as "activity started", unwrapping a chooser as before. If it carries a requestCode of zero or more, it is remembered as the page to close. After the loop I clear the application's started list too, so both views stay in step. I do this instead of keeping getNextStartedActivity because only the activity-side record keeps the request code, and receiveResult needs the intent as it was started.

The new answer method builds a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is the shape the permission contract parses, and it goes back via receiveResult with RESULT_OK. "allow" also grants the names on the application shadow. For "deny" and "never" the results are denied, and the package manager's rationale flag is set per name: true after "deny", false after "never". That matches what Android reports once a person has refused for good. It lets the app's "explain or send to settings" branch run. When no request is up, the method prints a note instead of failing, so a mistyped script doesn't crash the run. The pending request is cleared after answering, so a second "allow" does not replay the first.

After each step's report, a remembered page is closed with RESULT_CANCELED through receiveResult. The message depends on the page: the purchase screen closes unpaid, anything else closes "with Back". Then the device settles and the state is reported again. "tap" now takes the started intent from the activity's for-result record and clears the application list, so the same intent does not show up again in the next report. One edge case remains: if a step starts two pages for a result, only the last one is remembered. That probably needs a look later but does not occur in the flows I know of. The class comment and the README's step list need "never" and the page-closing behaviour.

To check it, I would run one script for each choice: "allow" ends in the granted path with no rationale. "deny" leads the app to show its explanation. "never" leads it toward the settings page, which the runner then closes with Back. I would also check that a purchase flow still prints the unpaid close exactly once per screen, and that "allow" with nothing pending only prints the note.